Code that feeds lists to the adapters calls opaque single-letter methods such as `z1` (replace the list), `y1` and `U`. A reader cannot tell what each call does, which makes the refresh paths hard to review. The calls should use descriptive adapter method names, and the behaviour should not change.

In the star fragment, every path that rebuilds `responseList` ends in `mAdapter.z1(responseList)`. That includes the placeholder path that adds the type 9010 item, the `response == null` early return, and the normal path that may add a type 9009 item. `z1` hands the list to the adapter. Going by how other screens use it, it sets the list instance rather than copying it. Comments elsewhere say later `getData().remove` calls change those same items. So I map `z1` to `setNewInstance`, not `setList`. `setList` is what `y1` becomes elsewhere, and it probably copies the list, which would break callers that depend on sharing the instance.

The same renaming applies across other files: `U()` becomes `getData()`, the refresh-layout `T` becomes `setOnRefreshListener`, and Retrofit's `a()` becomes `body()`. Callers that pass `null` should still clear the list under `setNewInstance`, and I still need to check that. A test should confirm that the fragment's adapter ends up holding the same `responseList` object with the same item types as before.